The courier list's view holder decides button visibility, status-label visibility and which cost to show by comparing a delivery's status against string literals typed inline: the department-head stage, the purchasing-head stage and the delivered state. Other parts of the app probably use the same status values, so a typo or a rename in one place would silently hide approval buttons or show the wrong cost. The status values should come from one shared definition so every screen matches on the same text. Visible behaviour should not change.

In `CourierViewHolder`, the buttons container is shown through `showIf` only when the logged-in user's role is department head and `item.status` equals the department-head stage string, or the role is purchasing head and the status equals the purchasing-head string. That check is exact and case-sensitive. The status text view is made visible when the status matches either stage string ignoring case, and gone otherwise. The cost line takes the delivered branch only when the status equals the delivered string. Each of these repeats a raw literal. The file already imports `COURIER_STATUS` from the utilities package, so shared status definitions already live there. These values belong beside it.

I plan to define one constant per status in that utilities package and use them here. I will not add an enum or sealed class. `item.status` is a plain string from the model, and changing its type would spread into parsing and adapters for no gain in this task. I am deliberately keeping the comparison forms as they are: exact `==` for the buttons and the delivered cost, and `equals(..., true)` for the status label. This refactor must not alter which deliveries show buttons or labels. If the case rules should be brought into line, that is a separate change. The existing comment about the case-sensitive status and the `user!!` requirement still applies afterwards.

Other places in the project that compare against these literals, such as adapters, filters or code that sends status updates, still need a look so they can use the same constants. A test should confirm that each constant holds the exact text the backend returns. It should also check that a department head sees buttons only at the department-head stage, that a purchasing head sees them only at the purchasing-head stage, and that the delivered status selects the actual-cost branch.